Several behaviours in FactTrack are wrong. Copying one track fact into another through setValueEqual sends only the position value, so the speed and the moment of the change are lost. The HTML description builds a string for every recorded position but never writes it, so the position rows are missing. The setTrack overload that takes a time and a comment throws both away and uses the current time and an empty comment instead. Passing a null track list crashes. All four should work as callers expect.

Today setValueEqual calls changeOut with lFactTrack.getValue() alone. Elsewhere the class works with a Tripple that wraps a Pair of value and speed, a timestamp and a comment, so the bare value probably loses the speed on the receiving side. I build that same structure here: a Pair of getValue() and getSpeed(), the current time in milliseconds as a Long, and an empty comment. I keep the priority of 5 as it is, but I still need to check that changeOut and its receivers really expect this Tripple shape. In the HTML builder, the loop over locationList computes lLoc from toString(true) and then drops it. I append it inside a TR, which matches the markup around it.

The setTrack(List, Calendar, String, boolean) overload says in its own comment that it ignores aTime and aComment and passes Calendar.getInstance() and "" instead. That defeats the point of having those parameters, so I pass them through along with name and style. Callers that pass a null time may now behave differently, so the downstream handling of a null aTime still needs a look. In the listener branch, new ArrayList<TimePos>(aTrack) throws when aTrack is null. I treat null as an empty list, which clears locationList. The copy-first approach stays, because aTrack may be locationList itself. Tests should pin down that speed survives setValueEqual, that each position appears as a row in the HTML, that the given time and comment reach setTrack, and that a null track empties the list without throwing.